Screens and dialogs across the app obtain their view models through several unrelated helper classes, each with its own package and method name. OtherInfoDialog is one of them. The codebase should use a single shared view-model lookup everywhere, so callers are consistent and the scattered helpers can eventually go away.

OtherInfoDialog gets LiveFriendModel and OtherSpaceModel in initDataObserver through ViewModelUtils.getViewModel from core.engine.base.util.viewmodel. It then calls othersZone on the space model and observes its header LiveData. Other screens do the same job through ViewModelUtil.get, ViewModelProviderUtil.getViewModel, ViewModelUtils.get and more, which makes five or so near-identical entry points. I am moving every caller onto com.youyuan.engine.core.viewmodel.ModelProvider.get(owner, Class). I could keep one of the existing helpers and point the others at it, but a single new home means one import line and one call per site, and the old classes can be deleted once nothing references them.

Here that is just the import and the two lookups. I still need to check that ModelProvider.get accepts this dialog as an owner the way the old helper did, and that it gives back the same owner-scoped instance. That matters because observers and othersZone depend on the same model. A test should confirm that repeated lookups for the same owner return one instance and that the dialog still fills in after othersZone.